The always-throwing encoder classes, ErrorThrowingConsumer among them, implement a local Encoder interface, and their two-argument methods go by several different names. They cannot be registered where Firebase expects a com.google.firebase.encoders.ObjectEncoder. They should implement that interface directly, under its standard method name.

Today ErrorThrowingConsumer implements a package-level Encoder and overrides accept(Object, Object). When the first argument is null it casts the second to ObjectEncoderContext and throws null. According to its comment, every other input raises ClassCastException. Sibling classes do the same, but some name the method bind or verify instead of accept. Because of that, they probably cannot all satisfy one interface, and none of them plugs into the Firebase encoder machinery. I'll make each class implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode, keeping the parameters and body unchanged. I won't add an adapter around the old Encoder, because that leaves a second abstraction and the naming drift in place.

The throwing behaviour stays exactly as it is: null input still throws NullPointerException, and other input still ClassCastException. Every implementer must move together, and every call site that still uses accept, bind or verify needs a look. A test should check that INSTANCE is an ObjectEncoder and that encode throws those two exceptions.